The aura crystal orb is becoming a real mob, but players and testers have no way to put one in the world by hand, the way they can with the wisp, lichen mite and pedestal ring. It needs a spawn egg so the orb can be placed and checked in-game.

The items registry already gives each mod mob a ForgeSpawnEggItem, and PEDESTAL_RING_SPAWN_EGG sits just above VERDANT_SCOURGE. That egg passes -1 for both colours, which the comment says makes both egg layers the same colour. The orb is being registered as a MISC-category PathfinderMob under AURA_CRYSTAL_ORB, with its own attributes, but nothing yet spawns it, so a matching egg belongs here. I will copy the pedestal ring pattern: the registry name aura_crystal_orb_spawn_egg, the RegistryObject itself passed (not .get()) so resolution waits until the entity type exists, and -1, -1 with plain properties. Picking real colours would be a guess, and the ring egg already sets the -1 pattern.

Other parts still need a look: an item model, a lang entry, and probably placement in a creative tab if the other eggs have one. The mob test should pin down that using this egg spawns an AuraCrystalOrbEntity, that a renderer is registered for it, and that the orb vanishes on death through its die procedure.